When the server answers the operator-list or balance request on the recharge/bill screen with an error status (anything other than 2xx), the "Please Wait..." spinner never goes away. The user is stuck behind it even though the request has finished. Any reply from the server, successful or not, should close the spinner. Error replies should still leave the operator list and the balance text as they were. The same stuck-spinner behaviour exists on other screens that use this callback pattern, and they should behave the same way.

Right now every `onResponse` in `Recharge_Bill_Fragment` calls `progressDialog.dismiss()` only inside the `if (response.isSuccessful())` block. That covers each operator-list request and the balance request. A reply with a non-2xx status skips that block completely, so nothing closes the dialog. The comments already say that a non-2xx response changes neither the list nor the balance text, and that part is intended. The dialog simply being left up is not intended. The `onFailure` paths probably dismiss it already. That is worth a quick check, but the gap this task needs to close is the HTTP-error path.

The dialog is a single instance created in `onCreateView` and shared by the balance request and the operator-list request. The comment there says whichever one succeeds first dismisses it for both. Under the current code, that is accurate: only a success closes it. If the balance call returns a 500 and the list call also returns an error, the spinner stays up for good. The screen that shares the dialog across several requests, `Swipe`, creates it non-cancelable, so the user probably cannot back out of it there either.

My fix is to move the dismiss to the top of each `onResponse`, before the success check, and leave the parsing inside the check untouched. I considered adding an `else` branch that dismisses, but that splits one concern across two places in every callback. With eight or so near-identical callbacks here, that is easy to get wrong in one of them. I also considered making the dialog wait until both shared requests have answered, using a counter. That would change the "first one closes it" behaviour the comment describes, and it is a bigger design change than this bug needs. Dismissing unconditionally at the top matches how the failure path presumably already works, and it keeps every callback uniform.

There are a few edge cases. The second request to answer will call `dismiss()` on a dialog that is already closed. `Dialog.dismiss()` on a dialog that is not showing should just do nothing, so that is fine. A 2xx response whose body fails to parse still closes the dialog first and then logs inside the existing try/catch, which is the same as before. I am not trying to handle callbacks that arrive after the fragment has been detached. That is a separate concern, and this change leaves it as it is.

The comments need updating so they don't lie. The `onCreateView` note should say "answers first" instead of "succeeds first". The note in the first list callback should say that any reply closes the dialog but only a 2xx reply is parsed. The same pattern exists in `PancardServicePurchase` and in `Swipe` (balance, image slider, news marquee and credit report callbacks), so they get the same treatment and matching comment wording. Other screens probably have the same problem and still need a look.

A test should stub each endpoint with a non-2xx response and assert three things: the dialog is no longer showing, the `ListView` adapter contents are unchanged, and the balance text is unchanged. A second case should return 2xx and confirm that the list and balance are still populated and the dialog is closed. A third case should have one shared request answer with an error and the other succeed, and confirm that the dialog closes after the first reply and that the later success still updates its view.